In StartApp, the helpers that look up views by id name and that gather visible text each walk the view hierarchy with their own near-identical recursive method. The rules about which views count as "shown" are copied in two places, so they can drift apart. The text gatherer also makes every caller create a list and pass it in, which adds clutter where the activity's texts and the dialog's texts are printed. I want one shared definition of what is visible and simpler call sites, with output exactly as it is now.

Right now `views` calls `collect`, which stops at any view that is not `isShown()`, adds the view if its id matches, then recurses into the children of a ViewGroup. `texts` does the same walk but adds the string from any TextView with non-empty text. It checks `isShown()` separately in both of its conditions, and it writes into a list the caller has to pass in. In `show()` the caller builds that list twice, once for the activity decor view and once for the dialog decor view. The two walks encode the same idea, "visit every shown view, depth-first, parent before children", and only differ in what they do at each node.

I'll pull that idea into one private helper that returns every shown view under a root. The root comes first, and children follow in child-index order, so both callers keep the order they have today. `views` filters that list by id. `texts` becomes a function that takes the root, filters for TextViews with text, and returns a new list. One option is to pass a visitor or callback into the walk. That is heavier than needed for two filters in a test harness, so returning a flat list is simpler to read. The cost is one list allocation per call, which is fine here.

The edge cases have to keep working. If the root is not shown, the result is empty, as before, because `collect` and `texts` both stopped at the first hidden ancestor. A non-ViewGroup root is handled by checking `instanceof` in the loop condition. Because `isShown()` already accounts for ancestors, pruning whole hidden subtrees gives the same result as testing every node. TextView subclasses such as buttons still count as TextViews, just as they did.

`show()` then just calls `texts(root)` for both the activity and the dialog, and prints the dialog result inline. The printed formats "   texts: " and "   dialog: " stay the same. A test should confirm that `views` and the printed text lists match the old output on a screen with hidden containers and nested TextViews, including the order of the entries.